The list adapters that bind goods, POI and radio cards repeat explicit casts right after an `is` check on the same value. Kotlin already knows the type there, so the casts are noise and probably trigger "no cast needed" warnings. The binding and click-dispatch code should read cleanly and build without those warnings, and what it does must not change.

In `BindItemAdapter`, each branch that binds a holder fetches `getItem(position)?.data` into a local `data`. It checks both the wrapper subtype (`BindDataWrapper.Goods`, `Poi` or `Other`) and the type of the inner `data.data`, then casts `data.data` again, for example `as DataGoodsProductResp`, before calling `view.setData`. `dispatchPoi` and `dispatchGoods` do the same before calling `listener?.onPoiClick` and `onGoodsClick`. Because the condition already proves the type, I can drop each cast and let the smart cast carry it. This only works if the inner `data` property of each wrapper is a stable `val` declared in this module with no custom getter, so I need to confirm that on `BindDataWrapper`. If it isn't stable, removing the cast won't compile.

The same pattern appears in `SearchItemAdapter`, including casting the wrapper itself before `let`, and in `DynamicListAdapter`, so I'm cleaning those up together rather than leaving a mix of styles. Behaviour should stay the same. Items whose wrapper or payload type doesn't match are still skipped on bind, and the click is still dropped without notifying the listener. The radio view still gets no position. A test should pin exactly that: each view type gets `setData` with the right payload and position, and a mismatched item produces no bind call and no click callback. The build itself is the main check that the smart casts hold.